The quick-reply suggestion list takes its send-button content and its reply-field placeholder from the block-number action class, which has nothing to do with replying to a call. That coupling is confusing and fragile. These call-screen pieces should come from call-screen code, with the screen looking and behaving exactly as it does now.

Right now `SuggestionListContent` hands `BlockNumberAction.submitButtonContent` to `I.i1_2.f` as the send button's content slot. It passes `enabled` explicitly, which is why the last argument is 506 rather than 510. It also gives `I.b1_2.a` the placeholder `BlockNumberAction.replyFieldPlaceholder`. The rendering works, but the composable slots live in a class about blocking numbers. Anyone changing that class could silently alter the reply screen. Other call-screen buttons are getting the same treatment: `PageLambda` moves its labels to call-screen slot holders.

I could rename the fields inside `BlockNumberAction`, but they would still live in the wrong class. I'd rather point both call sites at the call-screen button slots, as a send button and a write-your-own entry. Every other argument stays exactly as it is: the 805306368/506 flags, the 12583344/196608/0/8355704 flags, and `keyboardOptions`. Only the slot reference changes.

Each new slot needs the same lambda shape that its callee expects. I still need to check whether anything else reads the old `BlockNumberAction` fields before I drop them. A test should confirm that the send button still shows its content and respects `enabled`, and that the empty reply field still shows its placeholder.